On the role sale screen a seller can choose to leave the screenshots to the service instead of adding pictures. Today a sale submitted that way, without picking any picture, does not go through: confirming the sale tries to upload the empty "add picture" slot, and no trade is created. Sellers who rely on the service for screenshots can therefore never list a role. Such a sale should submit normally, with no pictures. It should show the usual "提交成功, 待审核！" message and close the screen, as a sale with pictures already does.

In RoleSaleDetailsActivity, uploadPic(i) always hands picList.get(i) to UploadClient. Only inside the upload callback, once picIndex has reached the last index, does it build the CreateRoleTradeBean and create the trade. The picture list always ends with the empty placeholder entry that backs the "add" tile. When the seller picks nothing (the service_up_ratio choice), the first index is already that placeholder. The upload is then run on an item that holds no file, so the create-trade call is probably never reached. Sales that do have pictures work, and I don't want to disturb that path.

The smallest fix is to keep the whole callback body as it is and pull it out into an OnUploadCallBackListener. In uploadPic, when i equals picList.size() - 1, I call that listener with success and a null url instead of uploading. The "if it is the last one, submit" logic then runs once, whether or not pictures exist. The callback has to skip a null url so that no null ends up in imageList. I also considered filtering the placeholder out before the upload loop or adding a separate submit branch for the no-picture case. Either would mean duplicating the trade-building code, so I prefer to reuse the callback. I still need to check how the loop over picList is driven: with real pictures, does it ever reach the placeholder index? If it does, that call would now short-circuit instead of uploading, which would be fine as well.

For the test, I'll move the shared setup of the existing sale test into a helper. That setup opens the 铁骑三国 sale screen, reads the notice, verifies the phone with the trade code and fills in the role. A new test then clicks service_up_ratio and confirms the sale without adding a picture. It asserts the toast "提交成功, 待审核！" and that the activity is finishing. The existing picture test stays as it is.